The animated-visibility calls in the payment and signup screens go through an opaque helper, androidx.compose.animation.a_2, using its d and b entry points. Readers cannot tell which Compose function runs there. Each such call should go through the named AnimatedVisibility API, so the code reads clearly and follows the library's public surface.

In ComposeLambda, the block that runs when visible is set calls a_2.d with the visibility flag, a fillMaxWidth modifier, three nulls, a remembered composable lambda wrapping PaymentScreenLambda, the composer, and the flags 196656 and 28. Going by the argument layout, d is probably the top-level AnimatedVisibility overload and b the ColumnScope one. The b call sites pass a columnScope first, and the d sites do not. I am retargeting each call to AnimatedVisibilityKt.AnimatedVisibility rather than inventing a local wrapper. The arguments stay exactly as they are, since the changed/default bitmasks (196656, 28) encode which parameters are defaulted and must not shift.

The same swap is needed in PaymentSheetLambda, InlineSignupFieldsContent and AnimatedRemainingFieldsContent, and possibly in other callers that still need a look. Once no caller is left, a_2 is probably safe to drop. Overload resolution is the edge case: passing the columnScope should pick the ColumnScope variant, and that needs checking. A test should pin down that the error block and the remaining fields still appear and hide with their conditions.